The plan editor misbehaves in several small ways. A dragged corner can snap onto the ends of its own neighbouring walls instead of onto another wall's end. The check for a new wall lying on an existing line uses a wrong line equation. The touched-edge index does not reliably name the wall that was hit. When the wall limit is reached, a toast appears but the wall is drawn anyway. In a locale with a comma decimal separator, the wall-properties dialog shows height and thickness in a form that may not read back cleanly when OK is pressed. All of these should just work.

The line-overlap check builds each line as A = dy, B = dx and C = -(x·A + y·B). For a line written as A·x − B·y + C = 0, the constant has to be −(x1·A − y1·B). With the plus sign, C for the candidate segment and C for each existing wall only agree by accident, so collinear walls are misjudged. I fix the sign in both places, mC and C, so the comparison against m_walls is sound again.

Snapping collects snap targets from every wall vertex except the selected one, and that exclusion is by reference. The corner being dragged is shared by coincident vertices of neighbouring walls, and those move with it: selectVerticesToMove gathers everything within 0.05. Because of this, those vertices stay in the target list and the drag latches onto its own ends. I exclude by distance with the same 0.05 radius so the two rules match. A new test drags a corner onto another wall's end and asserts that both affected walls end up at the shared point. In the nearest-vertex search, m_iTouchedEdge is set from i. That counter probably does not follow the edge being examined, so I take m_walls.indexOf(edge), which names the wall directly.

In createEdge, the limit check uses == and only shows a toast, so drawing continues past the limit. Whether the count can already exceed the limit is unclear, so I use >= to be safe, and I return false so the caller knows no edge was made. A test lowers myApp.wallNumberLimit to 4 and checks that no extra wall appears.

The properties dialog formats height and thickness with the default locale, so "2,50" appears under a German locale. I format with Locale.US so the text the dialog shows is the text that gets read back. DimensionViewControl and DimensionDlg get the same treatment elsewhere, and DimensionDlg also stops failing on empty input. The German-locale test should pin down that pressing OK on unchanged entries keeps the values, and that changing the material through the properties dialog still applies.